Only the login tests know how to log in: the full step sequence is written out in their own private helper and repeated in each test. New tests for registration and password reset need to end by logging in with the new credentials, so the login sequence should be shared by every screen test.

Today LoginTest has a private fill that launches LoginActivity, types the phone and password and passes the captcha. Each test then repeats the same tail: pastClickGuard, a click on R.id.loginll, and tapDialog("同意"). That sequence is exactly what the upcoming register and forget-password tests need in order to prove that the new account or new password actually works. Copying it a third and fourth time would let the copies drift apart, for example if the click guard or the agreement dialog ever changes.

So I'm moving the whole sequence, including the click and the dialog, into a public static logIn(phone, password) in Screens, next to launch, passCaptcha and tapDialog. It returns the LoginActivity so callers can still wait on nextStarted or on the toast. Screens needs an import for LoginActivity. Both login tests keep their assertions unchanged, and should behave exactly as they do now.